Each password entry carries a date that the code calls "created", with getCreated/setCreated and javadoc that say it is the entry's creation date. In practice it is the password's expiry date. The password change dialog fills it from the expiry chooser, the entry dialog stores passExpiry into it, and updating a password moves it forward by the configured expiry days. This mismatch misleads anyone working on the code. Please give it a name and documentation that match its real meaning, wherever it appears. Also give the format version constant used when reading entries a name that matches its role. Existing saved databases must still load unchanged.

Right now `PasswordEntry` keeps a `Date created` field. Its javadoc says it is the time this entry was created, and every constructor takes a `created` parameter. It has `getCreated`/`setCreated` and passes the value through `clone`. `write` stores it as a boolean presence flag followed by the millisecond value. Each branch of `read` (the current version and "2.1.0", "1.7.8", "2.0.1"/"2.0.0", and the other older branch) reads that flag and long back into `created`. Yet none of the callers treat it as a creation time. `PasswordChangeDialog` sets it from `expiryDate.getDate()` when `expiryCheck` is selected and to null otherwise. `EntryDialog` maps `passExpiry` onto it. `PasswordManager` checks whether it lies in the past after a password change and pushes it forward. The value is an expiry date wearing the wrong name.

The harm is confusion, not a wrong result today. A comment in the entry dialog already has to explain that passExpiry "is stored as the created date". Someone reading `getCreated()` could reasonably stamp it with the current time when creating an entry, or show it as a creation date. Either would quietly break expiry handling. The cleanest fix is to make the name tell the truth.

I could add a separate `expiry` field and leave `created` in place, but that would change what `write` puts in the stream and force a migration for every older version branch. It would also leave a dead field behind. A straight rename of the field, the constructor parameters, the accessors (`getExpiry`/`setExpiry`) and the javadoc keeps the serialized layout exactly as it is. The same boolean and the same long sit in the same position, and every `read` branch simply fills `expiry` instead. Old files load with their dates intact, and files written afterwards stay readable by the same code paths.

The `read` method also compares the incoming version against `PasswordManager.previousVersion`. That name is vague, and the system info dialog labels the same constant as the cipher version. I'm renaming it to `cipherVersion`, with the sibling constants becoming `programVersion` and `pluginVersion`. The value "2.1.2" must not change, because `read` depends on that exact string. The hard-coded "2.1.0" alternative stays as it is. `Category.read` uses the same constant, and the system info dialog displays all three, so both need updating in step.

The rename touches public API, so callers have to change together. `EntryDetails` exposes a public `created` field and copies it from `getCreated()`. `EntryDialog` and `PasswordChangeDialog` call `setCreated`. `PasswordManager` reads `newEntry.created` when adding and `getCreated()` when updating. The compiler will catch any caller I miss, but I still need to search the rest of the project for `getCreated`, `setCreated`, `.created` and `previousVersion`, for example in table models, import/export or sorting. Null remains a valid value throughout, because `write` guards with `expiry != null` and `read` leaves the field null when the flag is false.

Tests should pin down compatibility first. Writing an entry with a non-null expiry and reading it back under the current version string should yield the same millisecond value from `getExpiry()`. A null expiry should come back as null. A stream in one of the older formats should restore its date into `getExpiry()`. `clone` should carry expiry over. Reading with version "2.1.2" must still take the current branch, and an unknown version must still be rejected as before.